Posting objects build a TaskRunnable with the poster first, the handed-over value next and the kind last, plus a boolean between them. No constructor takes that argument order, so those call sites fail to compile. Those posts should construct cleanly and map each value to the right field. Separately, TaggedHolder is now imported from its shared package.

TaskRunnable has a constructor taking kind, target and argument in that order, and it stores each into its field. The posting objects write calls like new TaskRunnable(dockBar, false, mode, 2), with the poster first, then a boolean, then the value and finally the kind. Nothing accepts that shape today. Rather than rewriting every caller into the kind-first order, I am adding an overload of (Object, boolean, Object, int) that delegates to the existing constructor. It maps the poster to argument, the value to target and the int to kind. The boolean is only there to tell the overloads apart and is not stored. I am documenting that, because a reader could easily assume it means something.

The delegation has to keep the swap straight: the poster becomes the argument, not the target. A dispatch branch elsewhere casts target and argument to specific types, so getting the order backwards would probably fail at runtime with a cast error rather than at compile time. A test should build a TaskRunnable through the new form and check that kind, target and argument land where the existing constructor would put them. I am also pointing the TaggedHolder import at the shared package.